Coroutine launches across the app go through a project-local launcher wrapper, CoroutineLauncher, instead of the standard kotlinx.coroutines launch builder. The shared state-sharing helper should start its collector job through the library builder, the same way other call sites are being moved, so launch behaviour is uniform.

In CommonUtilsKt, the helper that turns an upstream flow into a readonly state builds a mutable state holder and starts a SharingBlock coroutine through CoroutineLauncher.launch. It passes the scope, the configured context, and a start mode that is DEFAULT for the EAGER policy and UNDISPATCHED for any other policy. It then wraps the state and the returned LaunchedJob in a ReadonlyFlowState. Unlike the other call sites, this one already passes every argument explicitly. There is no defaults mask to drop and no null context to replace with EmptyCoroutineContext, so the fix is only the target.

I'll call BuildersKt.launch directly with the same four arguments and import kotlinx.coroutines.BuildersKt. The start-mode choice and the cast context stay as they are. I still need to check that StartMode and LaunchedJob line up with what BuildersKt.launch takes and returns. A test should confirm that the EAGER policy still starts dispatched and that other policies start undispatched, so the state sees the first upstream value straight away.